The hand-written view binding classes in app.binding only offer bind(View), so each caller has to inflate the matching layout itself and remember which one goes with which binding. Callers want one call that builds the view and binds it, with the same contract as generated view bindings, including optional attaching to a parent.

Today MessageItemBinding can only wrap a view that already exists, through bind(rootView). That method checks eleven children in order and ends at the first missing id, so the caller must have already inflated notification_active_list_item. I want a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that inflates R.layout.notification_active_list_item with attachToRoot set to false and adds the root to parent only when asked. It then hands the root to bind, so all lookups stay in one place. Passing the parent while not attaching lets the root keep layout params worked out from that parent, which matters for list rows.

The other binding classes get the same method, each with its own layout. BookItemBinding also gets a two-argument overload that always attaches. The parent is @Nullable, but attachToParent set to true with a null parent would throw a NullPointerException at addView, so callers must not combine them. A test should check that the right layout is inflated, and that the root is added to the parent only when attachToParent is true.